On the Explore screen, scrolling between the top beats, "jump into a mix" and insights sections can show cards with the wrong layout, or may crash when a recycled row is bound. Each section should always show its own card type, however far the user scrolls.

The Explore list is one ConcatAdapter built from three section adapters. Each section has its own inflater: mixes use ProfileCardBinding and insights use InsightCardBindingInflater. The adapter is currently set up with setIsolateViewTypes(false), so RecyclerView treats the raw view type numbers from each section as one shared pool. If the section adapters return the same type values, which is likely since they are built by the same `section` helper, a holder inflated for one section can be recycled into another. The binder then meets a view of the wrong kind, which gives a broken layout or a cast failure.

I could give each section a distinct viewType, but that means changing the shared section helper and keeping the numbers unique by hand. Dropping the config and using ConcatAdapter's default isolated view types lets it remap each child's types on its own. The cost is that holders are no longer shared across sections, and that is what we want here. jumpIntoAMixAdapter and concatAdapter still point at the same objects. A test should scroll the list through all three sections and check that every bound holder matches its section's binding, and that no two sections report the same global view type.